The chat_input binding class, along with many other binding classes in the project, imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as i and m1. Because of this the module won't compile. These bindings should resolve against the real AndroidX annotation and viewbinding packages so the build succeeds.

This binding holds nineteen required children under a ConstraintLayout. It pulls NonNull and Nullable from a package named i, and ViewBinding and ViewBindings from m1. Neither package exists in the project, and it is unclear why these names are used. Sibling binding classes have the same fault: some use i and m1, others use bare annotation and viewbinding packages. Only the imports are broken. The class bodies already use these types the way AndroidX defines them, so I only need to point the imports at androidx.annotation and androidx.viewbinding.

I could add shim classes under those odd package names, but that would keep a second, fake copy of library types alive. The real artifacts are the right fix. I'll group the new imports with the other androidx imports, and I'll check that the module actually depends on androidx.annotation and androidx.viewbinding. Other binding files need the same correction, so I'll search the whole project for any leftover i., m1., annotation. or viewbinding. imports. The test that matters is a clean compile, plus inflating one binding to confirm it resolves at runtime.